MainNavHostFragment no longer fits the current MainBaseFragment API. Its layout annotation and view ids come from packages with unclear names, and it still overrides `title()` and `onViewReady`. It should build against the shared base again and keep its "main screen" title and its navigation listener setup.

Today the fragment gets `ScreenLayout` from `f5` and `ViewIds` from `lf`. It overrides `title()` as a function and does its setup in `onViewReady(savedInstanceState)`, where it calls super and then `attachNavListeners()`. The base class now probably exposes `title` as a property and `onViewCreated(savedInstanceState)` as its view hook. The real annotation is `com.lordevio.ui.base.annotations.Layout` and the ids are `stop.motion.app.R.id`, so these overrides and imports need updating. `MainFragment` and the new `GalleryFragment` follow the same pattern.

I will import `Layout as ScreenLayout` and `R.id as ViewIds` under aliases. That way the `@ScreenLayout` annotation and any `ViewIds.x` references in the body stay as they are, with far less churn than renaming every use. The title becomes a getter property that returns the same text. The view hook keeps its order: super first, then `attachNavListeners()`.

The new hook takes one argument, so it is the base class's callback and not the framework's two-argument one. I still need to check that the base actually calls it.

The child nav host is found by tag and may be null, so attaching listeners has to tolerate that. A test should check two things: the title reads "main screen", and listeners attach once after the view is created.